Several field and parameter names in the activity feed and follow code don't say what they hold. For example, `statusText` holds the user id a follow or unfollow acts on, and `spans` holds followed users. Renaming them to say what they mean would make the follow flow easier to read and safer to change, with behaviour unchanged.

Right now `FollowClickListener3` writes the tapped row's "user_id" into `adapter.activity.statusText`, and `FollowTask` reads that same field when it calls `SocialWebService.followUser`. The name reads like a UI string, not a user id. The constructor parameters `activityfeedadapter` and `activityviewholder` are vague too. I'll rename the field on `UserActivityRecord` to `targetUserId`. That matches the name I'm giving the equivalent field on the Likes activity. I'll also name the constructor parameters after the fields they set and assign them through `this.`. That is clearer than inventing new parameter names.

This is a rename only. The follow/unfollow branch on "is_following" stays as it is, and so does the fact that the row map only refreshes on reload. Every reader and writer of `statusText` has to move in the same step. That includes the adapter's per-row assignment in `getView` and the comment that describes it, plus anything else that touches the field, which still needs a search. No new behaviour needs testing. What a check should confirm is that a follow tap still sends the tapped row's user id.